ReportModel still refers to RxJava through the one-letter alias io.reactivex.o and logs through app.log.AppLogger.log. The sibling model classes are moving to the real io.reactivex.Observable type and to the project's net.mitetec.live.util.AppLogger. ReportModel should match them. Its four request methods (reportLog2, submitAuthorize, fetchAuthorize, saveAuthorize) should return Observable of the same wrapper types, and the pause hook should log through the project logger. Behaviour must not change. The same request maps go to the same services. This keeps the model compiling against the shared contracts and readable alongside its siblings.

Today ReportModel imports io.reactivex.o and declares every request method as returning o of some BaseMessageWrapper. That covers reportLog2, the overridden submitAuthorize, fetchAuthorize and saveAuthorize. The onPause lifecycle hook calls AppLogger.log from app.log. The name o is unclear and reads badly. The other models in this package are being switched in the same pass to io.reactivex.Observable and net.mitetec.live.util.AppLogger.logInfo. So AuthorizeModel2, which ReportModel implements, probably now declares Observable return types, and ReportModel has to follow or its overrides stop matching.

The fix is purely a matter of names. I swap the two imports, then replace o with Observable in each signature and keep the generic arguments exactly as they are. That means raw BaseMessageWrapper for reportLog2, submitAuthorize and saveAuthorize, and BaseMessageWrapper<AuthorizeResp> for fetchAuthorize. I also change the log call to logInfo with the same "Release Resource" text. The method bodies stay as they are. reportLog2 still puts content under "logUrl". submitAuthorize still skips the screenshot key when TextUtils.isEmpty is true. fetchAuthorize still sends an empty map to CommonService.authorize. saveAuthorize still goes to CommonService.complain, with its odd key remapping where publisherCode is sent as "roomId". I could leave a local alias or a wrapper that adapts o to Observable, but that would keep the unclear name alive, and the siblings don't do that.

Other things still need a look. I have to confirm that AuthorizeModel2 and the presenters consuming these methods use Observable, and that net.mitetec.live.util.AppLogger really exposes a static logInfo(String). Any caller still typed against o has to change in the same pass. Because behaviour stays the same, a test should check that the class compiles against the interface. It should also check that each method still passes the same parameter map to the same service. The empty-screenshot case in submitAuthorize, where the key is left out, is worth pinning down specifically.